The match list's item decoration, which leaves a gap above the first match of each day and draws that day's start time there as a rounded label, is written against short, unclear names (`ei`, `dz`, `ex`, and methods `a`, `b`, `d`) instead of the documented RecyclerView API. That makes it hard to read, and hard to build and maintain against the support library alongside the adapter it works with. It should use the standard RecyclerView decoration, adapter and position calls. The day headers should keep looking and spacing exactly as they do now.

Today `MatchItemDecoration` extends `ei`. It overrides `a(Rect, View, RecyclerView, ex)`, and when the adapter is a `MyMatchAdapter` whose `getHeaderTime` for the view's position is greater than zero, it sets the top of `outRect` to `fragment.mItemOffset`. It also overrides `b(Canvas, RecyclerView, ex)`, which walks the visible children, looks up each one's adapter position through `parent.d(child)`, and draws the time label for rows that have a header time. From these signatures, `ei` is `RecyclerView.ItemDecoration`, `ex` is `RecyclerView.State`, `dz` is `RecyclerView.Adapter`, and `d(View)` returns the child's adapter position. So `a` maps to `getItemOffsets` and `b` to `onDrawOver`.

I am choosing `onDrawOver` over `onDraw` for `b`. The label sits on top of the rows, and the sibling `DividerItemDecoration` is being moved the same way, with `b` becoming `onDrawOver`. Each override keeps its `super` call first, so the behaviour stays the same. The `instanceof MyMatchAdapter` check only keeps working if `MyMatchAdapter` itself extends `RecyclerView.Adapter`. That adapter therefore has to move to the standard names in the same pass: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `notifyDataSetChanged`, and `ButterKnife.bind` with real view ids. The other decorations in the club screens need the same treatment.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. That value then goes straight into `getHeaderTime`. I still need to check how that method handles -1, because this change keeps the call as it is. A test should pin down two things. First, a row with a header time greater than zero gets a top offset of exactly `mItemOffset`. Second, a row whose header time is zero or less is left with the offsets `super` gives it. Beyond that, a plain build check confirms every override is actually called by RecyclerView and not left as a dead method.